In the records list adapter, the branch for record type 5 copies the record's remark into a local variable that is used only once before being shown as the title. Remove that needless local so the branch reads more directly, with rows displaying exactly as before.

Right now, case 5 in `LvRecordsAdapter` does several things. It shows `rlt_1` and hides `rlt_2`. It assigns `recordBean.remark` to a local `remark`. It then passes that local to `StringUtil.convertStr` with "微信" and the two colour codes, and wraps the result in `Html.fromHtml` for `tv_1_title`. The local has no other use, so it only adds a line before the comment and the call that the comment explains. I plan to pass `recordBean.remark` straight into `convertStr` and keep the comment above it.

This is a pure tidy-up. The field is read once either way, at the same point and before the same call, so the text, time and money views get the same values. A null or empty remark reaches `convertStr` exactly as it does now, so whatever that method does with such input stays the same. Nothing else in the file or project needs to change. A test, if one is wanted, should check that a type-5 row's title shows the same formatted text for a sample remark as it does today.